Pledge item names read from the pledge page are sometimes wrong. When a name contains characters such as an ampersand, it comes out entity-escaped. When the heading starts with a nested element, the name contains raw HTML tags. An empty heading makes the parser throw. Separately, items with no explicit kind are often left unclassified because titles like "Aurora Paint" or "Self-Land Hangar" are capitalized and are not recognised. Names should be plain readable text, empty headings should not break parsing, and kind guessing should work whatever the capitalization of the title.

In the name extraction, the parser takes `nameEl.childNode(0)` and calls `toString()` on it. For jsoup nodes, `toString()` returns outer HTML, not text. A `TextNode` comes back entity-escaped, so "&" becomes "&amp;". An `Element` comes back with its full tag markup. Also, `childNode(0)` throws when the heading has no child nodes at all. The existing `rawName == null` fallback to `nameEl.text()` is dead code, because `toString()` never returns null.

I want to keep the documented intent, which is that only the first child node contributes to the name, but get real text out of it. I check `childNodeSize()` before indexing. If the first child is a `TextNode`, I use `getWholeText()`, which gives the unescaped text as it stands. If it is an `Element`, I use its `text()`. Anything else, such as a comment node or a missing child, yields null, so the existing fallback to `nameEl.text()` finally has a purpose. I could switch to `nameEl.text()` unconditionally, but that would pull in text from later nested elements, which the comment says is deliberately excluded. `getWholeText()` keeps surrounding whitespace and newlines. Whatever trimming the later code does to `rawName` probably already handles that, but I should confirm it.

For kind guessing, the five `RegexPattern`s (skin, hangar, component, FPS, decoration) are written entirely in lowercase with no case-insensitivity. Store titles are title-cased, so the patterns miss most real items. I prefix each pattern with the inline `(?i)` flag. The alternative is to lowercase the title before matching. That would touch the value being tested, and I would need to check that nothing downstream reuses that lowercased copy. The inline flag keeps the fix inside the patterns. It does assume `RegexPattern` passes the string through to a Java-compatible regex engine that honours inline flags, and that still needs a look. The `\b` boundaries and the `$` anchor on the hangar pattern are unaffected by the flag.

Broader matching has consequences. The patterns are tried in array order and the first match wins, so a title that now matches several patterns resolves to the earliest one. Short generic words in the FPS list, such as "Core", "Arms" and "Legs", and in the decoration list, such as "Model", "Plant" and "Display", will now match capitalized words in ship or bundle titles that previously slipped through unclassified. That is a real risk of misclassification, and I should scan some actual titles to judge it. No other files need to change for this.

Tests should pin down the following:
- A heading whose text contains "&amp;" yields a name with a literal "&".
- A heading whose first child is an element yields that element's text without tags.
- An empty heading does not throw and falls back to the heading text.
- Only the first child node's text is used when later siblings exist.
- Titles such as "Aurora Paint", "Self-Land Hangar", "Size 3 Repeater" and "Novikov Helmet" are classified as Skin, Hangar, Component and FPS Equipment.
- A title matching two patterns gets the kind of the earlier pattern.